Checkout code calls `PayChannelFormatter.format`, `PayChannelFormatter.isCardChannel` and `PayChannelFormatter.formatCountry`. The formatter does not offer these names, so those callers fail to compile. The formatter should answer to them and give the same results as its existing pay-channel and payable-label logic.

`PayChannelFormatter` today has `formatPayChannel`, which only forwards to `payChannelName`, and `payableLabel(country)`, where only an exact "US" or "us" selects the total label. Callers elsewhere in checkout use the shorter names `format` and `formatCountry`, and they also need a yes/no check for whether a pay-channel enum is a card-terminal channel. Renaming the existing functions would break current callers of `formatPayChannel` and `payableLabel`. So I add thin forwarding functions instead, in the same style as the wrapper helpers around `BillViewModel`. `format` keeps the same parameters and defaults, and `formatCountry` simply returns `payableLabel`, so its casing rule carries over unchanged.

For `isCardChannel`, the code already has a set of card channels: `refund_not_support_list` in the checkout model package. I refer to it by its full name and treat null as "not a card channel". I still need to confirm that this list holds exactly the terminal-card enums the callers mean. Tests should check three things. First, `format` matches `formatPayChannel` for the same arguments, including the defaults. Second, `isCardChannel` returns false for null and for an enum not in the list, and true for a listed one. Third, `formatCountry` matches `payableLabel` for "US", "us", "Us" and null.